Across the code, lambda and action classes return the unit value through an unclearly named static field, `d2.y_2.a`, instead of the standard Kotlin unit. Readers must chase that field to learn it is just unit. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ListItemSetter.a`, each switch branch reads the item at `intValue` from `items` and casts it. Case 0 casts to `MarkStatus`, case 1 to `DetailTab`, and the default to `DateRange`. It stores the result in `state` and then returns `d2.y_2.a`. Elsewhere, `y_2.a()` assigns that field to a `kotlin.Unit` local, so the field holds a unit value. The trouble is only the name: `d2.y_2.a` hides what it is. I want the three returns to use `kotlin.Unit.INSTANCE`. I prefer this to adding a local alias, because anyone reading Kotlin-facing code recognises that constant at once.

The same substitution applies to the many other callback classes that return this field, including `y_2` itself. Whether the field can then be dropped still needs a look. A test should check that every branch returns `kotlin.Unit.INSTANCE` and still sets `state` to the item at the given index.